In the Leaderboard adapter's row binding, the local variables have unhelpful names. The rank, name, score and reward views are requiredView, requiredView2, requiredView4 and requiredView5. The avatar ImageView is itself named ImageView, and a Picasso RequestCreator is named Picasso, so the names shadow the class names. This makes the code hard to read and easy to misread. Rename them to say what each one holds, and leave the behaviour exactly as it is.

Right now getView inflates leaderboard_item if needed and looks up four TextViews under numbered names. It sets the rank to position + 1 and fills the other three from the entry's "n", "s" and "r" keys. It then builds a Picasso request for the "a" URL, sets the avatar drawable for errors and the loading drawable as placeholder, and loads into the avatar view. The numbering skips 3, so the names say nothing about the layout. A local called ImageView and another called Picasso shadow the class names. That is why the code has to spell out com.squareup.picasso.Picasso.get(), and a reader can easily take a variable for a type.

I'll rename the locals after the view ids: rankView, nameView, scoreView, rewardView and avatarView. The RequestCreator becomes request. I'll keep the separate error, placeholder and into calls rather than chain them. A pure rename keeps the change easy to review, and RequestCreator's methods configure the same object, so the order and effect do not change. I'll also keep the fully qualified Picasso reference, since changing it would mean reviewing imports too. The highlight check on the "y" key stays as it is.

The same clean-up is going through sibling classes: FaqRetryCallback, GameItemClickListener, HomeSettingsListener and HomeMenuListener. There is nothing to test beyond the build compiling and rows still showing rank, name, score, reward and avatar as before. A quick check that the current user's row is still highlighted is enough.